The test that checks every result table's reverse fill against its forward fill is hard to read and easy to break. For each of the five tables (axial, moment, shear, displacement, reaction) it repeats the same fill-at-1.5, fill-at-3, reverse-at-1.5 sequence by hand, juggling shared local variables. Adding a table or changing the factors means editing five near-identical blocks, and a slip in one goes unnoticed. I want each table's check to state only how that table is filled and read, with the forward, doubled and reverse sequence written once.

Right now `everyReverseTableIsTheNegationOfItsForwardTable` handles each table the same way. It calls `getValues(1.5f)` and copies the result. It calls `getValues(3)` and copies again. Then it calls `getValuesReverse(1.5f)` and hands all three arrays to `assertReverseAndLinear`. The `forward` and `doubled` locals are reused from one table to the next. Axial, moment and shear go through `copy`, while displacements and reactions go through `xy`. The reverse argument is the live `value` array for the first three tables and an `xy` projection for the last two. None of this is wrong, but the pattern is written out five times, and the meaning of the three arrays lives only in a doc comment.

What really differs per table is small: which object to call, and whether to read it with `copy` or `xy`. So I'll let `assertReverseAndLinear` take a name and a small functional `Table` with `fill(factor, reverse)`. The helper then owns the factors and the call order: forward at 1.5, forward at 3, reverse at 1.5. Each call site becomes a lambda that calls `getValues` or `getValuesReverse` and returns the copied or projected array. I considered a private method that takes each table object directly. That doesn't fit well, because the five types only share method names, not a common interface I can rely on. A lambda per table avoids touching the sketch classes at all.

A few edge cases need care. The shear block also asserts that `shear.scalingFactor` is 1.5 afterwards. That still holds as long as the helper does the reverse fill at 1.5 last, so the order inside the helper matters and I'll keep it. The reverse result is now always copied instead of passed live. That is harmless and safer, since the array can't change underneath the comparison. Displacements are currently filled at 1.5e6 and 3e6, not 1.5 and 3. With one shared pair of factors they run at the smaller values. Negation and doubling don't depend on magnitude, so the property is the same. Still, the values shrink a lot, and I need to look at the tolerance inside the comparison loop to make sure it isn't absolute in a way that lets tiny displacements pass trivially.

A related cleanup is going on in the harness. `drag` in `SketchHarness` returns an end point that the jobs tests no longer use, now that they load the beam through `loadBeam` and release at the sketch's mouse position. So `drag` can become void. The diagram tests there get the same treatment of collapsing repeated setup into one helper.

The test should still pin down, for all five tables, two things element by element: the reverse fill equals the negated forward fill, and the forward fill at 3 is twice the one at 1.5. It should also check that shear's scaling factor reflects the last fill. Each failure should still carry the table's name so it's clear which one broke.